The matched-card screen is out of step with the rest of the app. It calls a card adapter refresh method and reads matched-user fields that do not match what the adapter and user model provide, so it probably does not build. Its analytics are also wrong. Match failures ("all_matched", "net_error", "other") go out as bare event names instead of under the match-card failure event that the home screen now uses. The "no_vip_limit" reason checks the matched user's VIP flag when it should check the signed-in user's. The screen needs to build again and report these cases consistently.

Several places in this fragment rely on names that do not fit the rest of the code. After marking the top card's `pageVisible`, and again after a card is swiped away and removed, it calls `cardAdapter.notifyDataChanged()`. `MatchCardAdapter` has a `CardViewHolder` and works with `ItemTouchHelper`, so it is probably a RecyclerView adapter, and the refresh it offers is `notifyDataSetChanged()`. `reportCardShow` also reads `user.videoUnlocked` and `user.isVip` on `MatchedUser`. The field that says whether the card's video can play is `canWatchVideo`, so that is the one I will use.

The `isVip` check is more than a naming problem. The "no_vip_limit" reason means the viewer can't watch the video because the viewer isn't VIP. Checking the matched user's flag answers a different question. `WhoLikeFragment` already asks the session with `UserSessionManager.isVip()`, so I will do the same here and add the import. The order of the checks stays as it is: no VIP first, then no network, then "other".

For the failure analytics, this file calls `StatReporter.reportEvent` with the reason as the event name. That happens in three places: in `unlikeCurrentUser` when every card is matched, in the response handler when the server says all cards are matched on a non-append load, and in the error path on a non-append load, which picks "net_error" or "other" from `NetworkUtils.isNetworkConnected`. The home screen is moving these same reasons to `StatReporter.reportMatchCardFail`, which puts them under one failure event. If I left this fragment alone, the same outcome would be logged two different ways depending on the screen. So all three places switch to `reportMatchCardFail`, with the reason strings kept exactly as they are. That is better than adding a separate event name just for this screen.

A few edge cases. On the append error path, the fragment puts in a placeholder `MatchedUser` and reports nothing. That stays as it is, so only the first load counts as a failure, and a failed next page during browsing does not. The network check still runs when the error arrives, not later, which matches how the reason was chosen before. I also need to confirm that `reportMatchCardFail` takes a single string in `StatReporter`, and that nothing else still calls the old adapter method or the old `MatchedUser` field names.

For tests, the most useful ones are on the reasons. With a non-VIP session and a card that can't play video, the card-show report should use "no_vip_limit" whatever the matched user's own flags are. A VIP session with no network should give "net_error". An all-matched response on a first load should call the matched listener's `onDataReady` and report "all_matched" through the failure event. A failed first load should toast, call `onLoadMore`, and report the right reason, while a failed append load should report nothing. A swipe should remove the card and refresh the adapter without an error.